Opening a "syun://start" link whose "type" query value is missing or not a whole number makes the start page throw during parsing. Such links should be tolerated: they should open nothing rather than crash. This matters because shared links come from outside the app.

When the start page receives a link with scheme "syun" and host "start", it reads devid, devname and public_id, and passes the "type" parameter straight to Integer.parseInt. If "type" is absent, getQueryParameter returns null, and parseInt throws NumberFormatException for null as well as for non-numeric text. Nothing catches it, so a malformed shared link takes the app down. The existing comment even states that parsing throws.

I will default iType to 0 and wrap only the parse in a NumberFormatException catch. The comment will say 0 opens nothing, but I still need to check that the branches below really ignore it. I prefer this to checking for null first, because one catch covers both the null and the garbage case. MainActivity parses CGlobal._shareVideoUriData the same way when a stored link is replayed after login, so it needs the same guard. Tests should cover a missing type, a non-numeric type and a valid integer, and confirm that the first two do not crash and open nothing.